The TDMP packet decoder checks opcode and direction ranges, and sizes the header, with bare numbers (0, 18, 3, 20). Those numbers already exist as named values on the packet class, so the two can drift apart when the protocol gains an opcode or the header changes. The decoder should take its limits and header size from the packet definition, and decoding behaviour must stay the same.

The decoder accepts an opcode only when it is greater than 0 and less than 18, and a direction only when it is greater than 0 and less than 3. It sets the total length to the payload length plus 20, and `decode` uses a local `packHeadLength` of 20. `TdmpPacket` probably already names these limits: `OPCODE.TDMP_OP_NONE`/`TDMP_OP_MAX`, `DIR.TDMP_DIR_NONE`/`TDMP_DIR_MAX`, and `TDMP_HEADER_SIZE`. I'll point the decoder at those names so the packet class is the one place that defines the protocol. I'm not rewriting the checks as a lookup or an enum conversion, because exclusive bounds on both ends map directly onto the NONE and MAX sentinels and keep the logic the same.

Before relying on this I need to check that the constants hold exactly 0, 18, 0, 3 and 20. If any differs, this change quietly alters which packets are accepted or how the buffer is sliced. I also need their types to compare cleanly with the `short` opcode and `byte` direction. The "20-byte header" comment can stay. A test should pin the edges. Opcodes 0 and the max are rejected while 1 and max−1 are accepted, directions behave the same way, and the total length equals payload plus the header size.